Two things go wrong when reading DICOM images. A file with an element whose value representation the reader does not know, such as UC with its four-byte length, should still open and give the same image as one without it. Asking for one pixel of unsigned 16-bit data should give its real value, such as 65000, and not a negative number from the stored short. Both matter because real scanner files carry newer VRs, and callers compare single pixel values to the whole-block read.

Right now getPix on a single coordinate takes the one-element block from getBlock and returns java.lang.reflect.Array.get(pixel, 0). Unsigned 16-bit data lives in a short[], so a stored 65000 comes back as a negative Short. The pixel data type already knows how to read one value, so getPix should call pixelDataType.getPixelValue on the block when there is one array element per pixel. Then a single pixel matches what the type reports elsewhere, with no unsigned fix in getPix itself. I assert 65000 at coordinate {2, 1, 1, 1} in the existing round-trip test. assertEquals with an int and an Object probably needs getPixelValue to return a boxed Integer, so I still need to check that it does.

For unknown VRs, the test helper only writes the long form (two reserved bytes, then a four-byte length) for OB, OW, SQ and UN. UC also uses that form in explicit VR, so the helper must list it, or the test file would itself be malformed. The new test adds a UC element in private group 0x7FE1 to an explicit VR little endian data set. checkHandWritten should then pass just as it does without that element. Whether the parser takes the right length form for VRs it has no entry for still needs a look.

Two other fixes go in at the same time. Import now sets the pixel spacing from the X and Y sizes before trying the three-value call, so the in-plane spacing survives when the Z size is not set. Frame time now goes through seconds() instead of returning the raw trigger-time difference.